The navigation effect handler matches singleton actions such as OpenGpsSettings, OpenPermissionLocation and OpenMoreArticles through a project-local equality helper in the layout package. Other classes make the same kind of check through inconsistent, oddly named local helpers. These checks should use the standard Kotlin runtime intrinsics instead, so that every action is still routed to its callback exactly as before.

In NavigationEffectHandler, the dispatch over HomeAction mixes instanceof checks for data-carrying actions with calls to Assertions.areEqual for the object singletons OpenGpsSettings, OpenPermissionLocation and OpenMoreArticles. Each match calls onCameraMoveStarted on pauseAction, resumeAction or stopAction. Across the codebase the layout.Assertions helper shows up under several shapes: areEqual, a short u, checkNotNullParameter with the name first, C and checkNotNull. That makes the null and equality checks hard to read and to trust. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual with null-safe equals semantics. I want every call site to use it, so the handler's routing keeps the same meaning while depending on the standard runtime instead of a local copy.

In this file the work is only to swap the import and the three areEqual calls. This handler has no checkNotNullParameter calls, so argument order doesn't matter here. Elsewhere the swap does change order, because Intrinsics takes the value first and the parameter name second. Some files still use other Assertions helpers after the move, such as TrackDetailViewModel, so they keep that import next to the new one. A test should dispatch each singleton action and check that only the matching callback runs, that the instanceof branches still pass their payloads, and that an unrelated action triggers nothing.